Tapping a pushed-ad notification should open the ad wall in a fresh state, the same as opening it from the app. Today the notification opens the wall activity directly. If the user has already opened and closed the wall in the same process, the wall's paging is not reset, so the reopened wall may not list page 1 properly. A tapped notification should show a wall that loads and lists the ads from the start. The existing limit on repeat pushes within the push delay must keep working.

Right now the pushed notification's content intent is a `PendingIntent.getActivity` aimed straight at `AdverWallActivity` with `FLAG_ACTIVITY_NEW_TASK`. That skips `AdverWallActivity.launch()`, which is the path that resets the wall's paging. The wall keeps `adList` and `loading` as static state, so that state outlives the activity. A wall opened from the notification after an earlier one was destroyed starts from whatever state the last one left. The existing test never catches this. It calls only `init()`, and checks the title, the component name saved in the pending intent, and the repeat-push limit. It never sends the intent and never looks at what the wall loads.

I could make the activity reset itself in `onCreate`. But `launch()` already owns that reset, and I'd rather have every entry point go through it. A notification can't call a method directly, so I'll point it at a small `BroadcastReceiver` nested in `PushAdManager`, `OpenWallReceiver`. Its `onReceive` simply calls `AdverWallActivity.launch(context)`, and the content intent becomes `PendingIntent.getBroadcast`, still `FLAG_IMMUTABLE`. The class comment should say the wall is opened through this receiver. Two things still need a look. The receiver probably has to be declared in the manifest. I also need to check that `launch()` sets the new-task flag when it is called from a non-activity context.

The test should reproduce the real sequence. It opens the wall with `openWall()`, keeping the `ActivityController` so it can pause, stop and destroy it. Then it pushes an ad and checks the notification title, and sends `contentIntent` for real. It waits for a started activity whose component is `AdverWallActivity`, builds that activity, and waits until `adList` has 6 entries and `loading` is false. It still keeps the check that a second `pushAd()` within `pushDelay` produces only one `pushAd` post.